VelreRaFragment, the club/policy screen, calls its Fragment, dialog builder and transaction APIs through unclear short names such as f1, G0, p0, M, S, W, O().k(), s1 and builder.t/d/a, plus androidx.core.text.b_2.a for HTML text. These names make the class hard to read and review, and they don't match the public AndroidX API that the rest of the app is moving to. Make the fragment use the standard, documented method names with the same behaviour: resume refresh, attached-state guards, loading dialog, dial intent, permission request and no-internet panel.

Today the fragment runs its lifecycle and its UI through names whose meaning has to be inferred. newInstance passes the bundle with f1. The resume override is G0 and calls super.G0(). Every callback (onResume body, both onResult overloads, onResultAsistenciaOff, onError) is guarded with p0(). The activity comes from M(), the inflater from S(), resources from W(), and the child transaction from O().k(). The dial intent goes out through s1. The loading dialog is assembled with builder.t, builder.d(false) and builder.a(). The subtitle HTML goes through androidx.core.text.b_2.a. Nobody reading this can tell whether a guard means "attached" or something else, and that is the real problem.

The fix is to map each call to the public AndroidX or framework method it corresponds to, using the call site as evidence. f1 receives a fresh Bundle in a static factory, so it is setArguments. G0 is an override that chains to super and refreshes login-dependent UI, so it is onResume. p0 guards callbacks that touch views after async work, so it is isAdded. M yields a FragmentActivity that is null-checked and handed to the permission handler, so it is getActivity. S().inflate is getLayoutInflater(). W().getString is getResources().getString. s1 with an ACTION_DIAL intent is startActivity. On AlertDialog.Builder, t(view), d(false) and a() are setView, setCancelable(false) and create(). HomeFragment and CalculadoraActivity are getting the same translation for f1, S, W, the builder calls and the HTML helper, and I want the names to line up across screens.

Two mappings need more thought. O().k() is the fragment manager plus beginTransaction. The no-internet panel lives in R.id.fragment_container_no_internet inside this fragment's layout, so it has to be getChildFragmentManager, not the parent manager. The commit h() becomes commitAllowingStateLoss. showNoInternetState can be reached from onError, which may fire after onSaveInstanceState, and a plain commit would throw there. For the HTML helper I use android.text.Html.fromHtml with a single argument, the same as CalculadoraActivity. It is deprecated on newer API levels, but its output for this simple markup should match what the subtitle renders now. I'm keeping the format arguments, tipo de seguro then número de póliza, in that order.

Some things stay exactly as they are. The nested isAdded check inside onResume is redundant but harmless, and I keep it. The Boolean.FALSE comparisons that leave the create-account link visible on null stay. The null-list behaviour that keeps the old beneficiaries adapter stays. The "tel: " prefix with its space stays. I also leave fragmentTransaction.b(...), ContextCompat.c and the LinearLayoutManager(1) constructor alone. Those belong to a wider pass, and guessing between add and replace for b is riskier than the names I'm confident about. The comment above the inner guard still mentions p0(), so it probably needs a small wording update to match isAdded.

Beyond this file, BaseFragment and any other screens that call the same short names need a look. If BaseFragment overrides onResume or declares its own G0, the override chain has to stay intact. Other callers that use the short names with these meanings may need the same rename.

For tests I'd pin down behaviour rather than names. Resuming while logged in should populate the club section. An onResult or onError delivered after the fragment is detached must not touch views. onError after state is saved must show the no-internet panel without an IllegalStateException. The loading dialog must be non-cancelable and inflate dialog_loading. The call button must fire ACTION_DIAL with the expected URI.